The track-selection listener keeps a reference to the MenuChooseTrack activity in a field called `track`. That reads as a track object, which it isn't. The result is confusing lines like `track.progress.trackUnlocked[position]` and `Toast.makeText(track, ...)`. The intent it builds is named `launchListIntent`, although it launches the loading screen rather than a list. Both names mislead anyone reading or changing this click handler. The names should say what they hold: the choosing activity, and an intent for MenuLoading. The listener's behaviour must stay exactly as it is.

TrackItemClickListener gets a MenuChooseTrack, a game mode and a lap count, and stores the activity in a field named `track`. On a click it checks `trackUnlocked[position]` on the activity's progress. If that entry is false, it shows the trackLocked toast. If it is true, it builds an intent for MenuLoading with the extras "tipoGara", "track" and "giriDaFare", plus car1 alone for PRACTICE or car1 through car5 otherwise, and calls startActivityForResult with request code 0. The logic is fine. The trouble is that `track` names the activity that chooses a track, and the real track index also goes into an extra literally keyed "track". Reading the two side by side is error-prone. The local `launchListIntent` also names the wrong destination.

I'll rename the field and constructor parameter to `chooser`, since the object is the chooser activity, and the local to `loadingIntent`, which matches MenuLoading. I'm considering tightening the field to final alongside `mode` and `laps`, or replacing the activity reference with narrower dependencies. I'll leave both for now and keep this a pure rename, so it is trivially reviewable and carries no risk of behaviour change.

For consistency, the same naming problem exists in sibling classes. TrackSpinnerListener and TrackGalleryAdapter hold a MenuChooseTrack as `track`. ChampionshipGalleryAdapter holds a MenuChooseChampionship as `championship`. I'll rename all of them to `chooser` in the same pass, so every helper refers to its owning activity the same way. The accesses to `context`, `trackLevels` and `championshipLevels` on those fields are updated accordingly.

The extra keys must not change. "track" stays the intent key even though the field no longer shares its name, and MenuLoading probably reads it by that string. Constructor parameter order and types are unchanged, so callers compile as before. A test should pin down the extras on the launched intent, request code 0, and the toast for a locked position. Those should be identical before and after the rename.